The app's activities schedule and handle their callbacks through anonymous inline lambdas. Each one becomes a separate opaque class, and the callback logic is hard to find or exercise on its own. Callbacks should go through named, per-activity entry points, while the splash screen still navigates onward after its usual delay.

Right now onCreate in SplashActivity posts an inline lambda to a main-looper Handler that calls navigateNext after SPLASH_DELAY_MS. The same pattern is being reworked across IntroActivity, MainActivity and PermissionActivity, where lambda bodies move into @JvmStatic companion functions that take the activity as a parameter. For the splash screen, I add a companion function that calls navigateNext inside with(activity). The companion is inside the class, so it can still reach navigateNext. The posted lambda then becomes a shared runnable built from the activity and a dispatch code. I keep it to a thin static wrapper rather than moving the navigation logic, so navigateNext stays the single place that decides where to go.

What still needs a look is the runnable's dispatch table. Code 2 has to map to the splash navigation entry and not to another activity's handler, or the cast and dispatch will misfire. The delay and the Handler on the main looper stay as they are. A test should check that navigation fires exactly once after the delay.